When one skippable ad follows another without a countdown in between, the skip button keeps stale state. The skip-now text, focus and click listener are not applied to the new ad. Each new ad should get its own fresh skip-button setup.

`SkipAdHandler` keeps a boolean latch, `updateSkipButton`, so it sets the skip-now text, focus and click listener only once per skippable phase and not on every playhead update. According to its comment, the latch is reset only while the countdown is still positive. If a new ad arrives that is skippable at once, or the first update for it already falls past the skip offset, nothing resets the latch. The setup is then skipped, and the click listener probably still points at the previous ad.

The fix is to remember which ad the latch belongs to and re-arm it when `updateSkipButton` receives a different one. I compare by reference, since the ad objects are what the player hands over, and I do this before the skip-offset check so the negative-offset path also tracks the ad. A test should feed two ads, both already past their skip offset, and confirm the listener and text are applied for the second.